The analytics code has misleading names. The method that reads the PSDK version by reflection is misspelled ("Manger"). In event storage, a helper called a "file count" really returns the highest file number on disk. The names should say what the code does, so nobody misreads how event files are numbered.

In TTPAnalytics, the constructor path sets mPsdkVersion by calling getPsdkVersionFromPsdkServiceManger, a protected method that reads the version by reflection and returns "" on failure. The only fault is the missing "a". I correct it at both the declaration and the call. Because the method is protected, subclasses or test doubles that override it under the old spelling would silently stop overriding, so I still need to search for those and rename them too.

The companion rename in EventStorage matters more. getFileCount does not count files. It parses the number between the first '_' and the first '.' and keeps the maximum. Renaming it to getHighestFileNumber, along with its locals and the javadoc reference in assembleFileName, makes the numbering logic in instantSave and the save loop read correctly. Behaviour stays the same. Existing tests should keep passing once they call the new names, and one should still check that with Agent_2.json present, the next batch starts at Agent_3.